Dialogs and fragments across the app are shown through one shared helper, and that helper is reached under an unclear package and name (`com.google.common.util.concurrent.l.e0`). Every call site, including this confirm-price handler, should instead use the single helper the project now relies on for showing fragments in a child fragment manager. The way dialogs are shown must stay exactly as it is.

Today ConfirmPriceResultHandler imports `com.google.common.util.concurrent.l` and calls `l.e0(fragment, childFragmentManager, tag)` in two places. One is the employee-detail branch, which passes `this.fragment.childFragmentManager` and `fragment.tag`. The other is the price dialog in the `also` block, which passes `it` and `it.tag`. The same call appears in many files, some through a short import and some fully qualified. The project is moving all of them to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments in the same order.

I'll use the fully qualified name at both call sites instead of importing it. The short name `N` says nothing on its own and could clash with other imports, and writing it out matches the other converted files. The `l` import then has no users and should go. Nothing else in the handler changes: the arguments, the receivers and the chosen fragment manager stay the same. I still need to check that `N` behaves like `e0`, especially when the tag is null, since `CustomerInputFragment` passes null. A test should show that each branch puts its dialog into the expected child fragment manager under the expected tag.